The message-list request names its server method "getMessageList" twice, as a bare string literal in setMethod and again as the path passed to OkHttpUtils.post. The same pattern repeats across the other API callers. Endpoint names should be defined once, in one shared place, so the two uses cannot drift apart and a rename or typo is caught by the compiler.

Today the message-list model builds a GetMessageListRequest and fills in phone number, page index and page size. It then writes "getMessageList" into setMethod, sets module "app", and passes the same literal as the first argument of OkHttpUtils.getInstance().post. Nothing ties the two strings together. A typo in one would send a path that disagrees with the method field, and only a run against the server would show it. Other callers such as the help-list and help-doc models even carry comments asking people to keep the two in step by hand.

I'll point both uses at a constant on the shared Url class in the network package, GET_MESSAGE_LiST, and import that class. The odd casing of that name is unclear, but I'll use it as the class defines it. The module stays "app" and the response handling is untouched. The value the constant holds still needs a check against "getMessageList" so the request is unchanged. A test should pin down that setMethod and the post path carry that same value.